Battery charge records lose data. Adding fractional charge amounts to the running totals drops the fractions, so adding 0.7 to an empty record still leaves zero, and the discharge total has the same problem. Separately, the battery record and the day and detail charge records cannot be restored from a Parcel by Android, because the platform cannot find their creators. I want the charge and discharge totals to keep fractions, and all three records to come back intact when passed through a Parcel, so charge history survives transfer between components.

In BatterPowerDes, chargeSum and dischargeSum are int fields, but addCharge takes a float and uses +=. Java's compound assignment narrows the result back to int without complaint, so 0.7 added to 0 stays 0 and small charges never build up. getDischargeSum returns int for the same reason. The Parcel code writes and reads both sums with writeInt and readInt, so ints are baked into the wire format as well.

I will make both sums float, change getDischargeSum to return float, and switch the constructor and writeToParcel to writeFloat and readFloat for both sums. The read order must stay cycleCount, then chargeSum, then dischargeSum, matching the write order. The getter for chargeSum, isEmpty and any caller that stores a total in an int still need a look, because a float will no longer narrow silently at those points. The unparceling problem has one cause in every file. CREATOR is an instance field, and ParcelCreator is a non-static inner class, so the platform's static lookup finds nothing. The comment even says that code must reach it through an instance. I will make CREATOR public static final and make the creator class static, so it can be built without an outer object. PowerChargeDay and PowerChargeDetail need the same fix. The detail's samples list should also start empty, so that writing a detail that has no samples does not fail on a null list.

A test should write a day, a detail with no samples, and a BatterPowerDes with fractional sums into a Parcel. It should then rebuild each one through its static CREATOR and check that the fractions, the cycle count and the time all survive.